Several problems on the GJ delivery screen need fixing. Tapping the "select all" checkbox quickly is sometimes ignored because it goes through the same double-tap guard as the send buttons. When several rows are saved in quick succession, a background save can send another row's data. If a save fails with an exception, the progress dialog may stay up or fail to close, and the user gets no message. A malformed error response from the SO API crashes the app. The screen should stay responsive, save the right data, and report failures instead of crashing.

Today onClick runs multiClickCheck for every view, so the cb_all checkbox is also throttled. A checkbox toggle is not a send action, so dropping a fast second tap just leaves the selection out of sync with what the user did. I will skip the check when the view id is R.id.da251t0e02_cb_all and keep it for everything else. In the save path, setMgrMasterDetail fills _reqMgr and then a new Thread reads _reqMgr.getJSONString() later. If another row's setMgrMasterDetail runs before that thread starts, the worker picks up the wrong JSON. I will capture the string into a final local right after setMgrMasterDetail, on the calling thread, and pass that to BonaJsonManager. That is simpler than locking _reqMgr, and it pins each worker to its own request.

The worker's catch block calls hideProgressDialog() from the background thread, which probably fails because it touches UI off the main thread, and it tells the user nothing. I will post to _handler so the dialog is dismissed and an alert is shown on the UI thread. I will use the existing "ERROR_CLEAR" alert variant, and I still need to check that this tag clears state the way the success path expects. In the two SO API response handlers, a JSONException while reading the error body is rethrown as RuntimeException, which kills the app. I will log it and show "SO api connect Fail" instead. In the first handler, IOException stays a rethrow because it is caught separately there. In the second, the combined JSONException | IOException catch gets the same alert.

Tests should cover: fast repeated taps on cb_all all toggle; two saves started back to back each send their own JSON; an exception in the worker clears the dialog and shows the alert; a malformed error body produces the alert rather than a crash.